In the work detail screen, loading more works (the jingpin, tuijian, shoucang/collection and recommend pages) can push a work's picture URL onto the URL list even when that work's id is already in the id list and is skipped. Once a page overlaps with works already loaded, the URL list and the id list no longer line up, so swiping or paging can show a picture that does not belong to the work at that position. A repeated work should add nothing to either list, so the two lists always stay the same length and in step.

Four handlers in CopyOfTuijianDetailActivity append a fetched page of works: handler_addjingpin, handler_addtuijian, handler_shoucang and handler_addRecommend. Each walks lstWork and, depending on whether label equals "search", fills either the activity's own urlList and workIdList or appApplication.urlList and appApplication.workIdList. In every branch the picture URL is appended first, with no condition. The work id is appended only if workIdList does not already contain it. The Javadoc on each handler says exactly this: existing ids are skipped, but every picture URL is added.

That asymmetry is the bug. When a page returns a work that is already loaded, which is likely with paging over a list that changes, urlList grows by one and workIdList does not. From then on, index i in one list no longer matches index i in the other. Anything that reads both lists at the same position will pair a picture with the wrong work, and the URL list can also end up with duplicate pictures. The lists are probably read in parallel elsewhere (for the pager, for likes or details keyed by workId), but I still need to check the readers.

The fix is to move the URL append inside the same contains check, so both lists change together or neither does. I could also dedupe the URL list on its own with urlList.contains. That would be wrong: two different works can share a picture URL, and deduping on URL would drop a real work's picture and throw the lists out of step in the other direction. The work id is the identity here, so it should decide for both lists. A parallel pair of lists is fragile, and a single list of work objects would be sturdier. But that means touching every reader of urlList and workIdList across the app, which is more than this fix needs. I am keeping the structure and only making the updates atomic per work.

The change has to be applied in all eight places: four handlers, each with a search branch and an appApplication branch. Missing one would leave that path still drifting. The comments on the four handlers should also be updated, since they currently describe the old behaviour as intended. With the fix, they should say that a repeated id skips its URL too. Nothing else in the loop changes. The check still uses contains on the id list, and a new work still adds its URL before its id, so the order within the lists is the same as before for non-duplicates.

There are some edge cases. A page made entirely of duplicates now adds nothing, where before it padded urlList. Anything that measured progress by urlList's size, such as a page counter or a "no more data" check, could behave differently, so I should look at how each handler decides there is more to load. Duplicates inside a single page are handled too, because the contains check sees ids added earlier in the same loop. If the lists already drifted before this loaded (for example, filled by another path that still adds URLs unconditionally), this fix will not repair that. Other places that fill these lists deserve a look.

For a test, I would feed each handler a response whose lstWork repeats an id already in the list, and also repeats an id within the page. Then I would assert that urlList and workIdList have equal sizes and that each URL sits at the same index as its work's id. I would do this for both the "search" label and the appApplication path.